The turtle swim goal is hard to read. Its constructor parameter carries a stray "p" prefix. The locals that hold the water's top and bottom block heights are named topSolid and bottomSolid, which suggests solid blocks when they actually mark the water column. The target picker also computes a block position it never uses. This makes the water-height logic easy to misread when tuning where turtles swim or settle. Names should say what the values are and dead code should go, with the turtle's swimming behaviour left exactly as it is. The same cleanup is going through other mob and projectile classes.

Right now pickSwimTarget and findFloorNearby both call waterTopBlockY(), and pickSwimTarget also calls waterBottomBlockY(). The results are stored as topSolid and bottomSolid. Those are the block Y of the highest and lowest water, not of any solid block. The code itself shows it: it adds 1.0 to the top value to get waterTopY, and passes it to findFloor as the ceiling to search down from. pickSwimTarget also assigns this.turtle.m_20183_() to a local named base that nothing reads. The constructor takes pSpeedModifier, and the prefix adds nothing next to the speedModifier field.

This is purely a naming problem. The misleading names invite someone to "fix" the arithmetic around them, for example dropping the +1.0 because a "solid" top would already be the surface. I will rename the locals to waterTopBlock and waterBottomBlock in both methods so the same concept has the same name everywhere. I considered renaming the helper methods instead, but waterTopBlockY and waterBottomBlockY already describe their results well. Only the locals are wrong, so renaming them is the smallest fix. The unused base local goes, and the constructor parameter becomes speedModifier, assigned through this.speedModifier because it shadows the field.

The main risk is changing behaviour by accident. The sentinel check against -1073741824 must still test the top value and return null. The bottom value must still feed bottomY. Every findFloor call, including the fallback at the turtle's own X and Z in findFloorNearby, must still receive the top value and not the bottom one. Removing base is only safe if the call has no side effects. It looks like a plain position getter, but I will confirm that before deleting it. The random roll and the 24-iteration sampling loop stay untouched.

The neighbouring classes get the same treatment. Single-letter parameters in the FishSwimGoal factory methods and f/d-numbered locals in the fishing hook become descriptive names, and the harpoon loses casts it does not need. No callers should need edits, since only parameter and local names change. A test should show that turtles still return no target when the water top is the sentinel, and still pick floor targets at the same rate. In practice that comes down to compiling cleanly and seeing the same swim and bottom-settling behaviour in water of varying depth.